The storage-location code in TreeViewActivity is hard to follow because its local variable names are misleading. `getLocation` and `getPathDefault` read like method calls but hold values. `pathSave` holds the external SD card path, not a path being saved. `pathCompareInternal` is actually the parent directory of the SD card. That makes the history-update rule in `saveNewPath` and the storage-note check easy to misread. I want these locals renamed to say what they hold, with behaviour left exactly the same, so the logic can be reviewed and changed safely later.

In the block that sets the storage note, the code reads the saved location into `textPath`. It takes the parent directory of `UtilsFun.pathExtSDCard`, stores it as `pathCompareInternal`, and checks whether `textPath` contains it to pick which storage note to show. The name suggests an internal-storage comparison, but the value is derived from the SD card path. In `saveNewPath`, `getLocation` holds the currently saved location, `pathSave` holds the SD card path and `getPathDefault` holds the default path. The guard skips history when the outgoing location is the default or equals the SD card path. With these names the guard reads like a tangle of getters, which is the actual problem.

I will rename the locals only: `pathSDCardParent` for the parent directory, `currentLocation` for the saved location, `pathSDCard` for the SD card path and `pathDefault` for the default. Every use of a renamed variable changes with it. That covers the equality check against `pathSelect`, both halves of the guard, the `add(0, ...)` into `listArrayPathOld`, and the `setArrayPathOld` fallback when no history exists. Missing one would either fail to compile or, worse, point at a different value, so I will check that no old name survives in either method.

I could also simplify the redundant `pathSDCard != null &&` inside the guard, since the left side of the `||` already covers null. Doing that in the same change would mix a logic edit into a pure rename, so I leave the condition's structure exactly as it is. The comments explaining the three-entry history and the default-or-SD-card rule stay true under the new names.

There are no new edge cases, because the evaluation order and the null handling are unchanged. A test should pin down current behaviour. Selecting a new path when the current location is the default or the SD card path leaves the history untouched. Otherwise the outgoing location is prepended, for example "a;b;c" with current "d" and selection "x" gives "d;a;b". With empty history, the history becomes just the outgoing location. A saved path under the SD card's parent shows the SD-card storage note.